The tree-to-XML exporters have many exportFull and exportKernel methods that assign the result of exportDetails to a local variable and then return it, often padded with blank lines. This is noise to read through. Each one should simply return the exportDetails result, with no change in behaviour.

In ModelLoadingStepTreeToXml, both exportFull and exportKernel call exportDetails, store the Element in a local named modelLoadingStepXml, and return it after a blank line. The local is assigned once and never touched, so it adds nothing. The same pattern repeats across the other *TreeToXml classes, e.g. DataChildTreeToXml, FeatureTypeTreeToXml, PrimeBaseTreeToXml and ProgramTreeToXml, sometimes written as this.exportDetails. I'll collapse each to a direct return and keep whichever form of the call the method already uses.

I'm not merging exportFull and exportKernel into one method, even where both now do the same thing. Callers and the doc comments treat them as separate entry points, and some classes do other work in exportFull. The returned Element is the same object as before, so the XML output can't change. Existing export tests should pass without edits. No new test is needed beyond checking that the output is unchanged.